The long-press callback interface is named ItemClickListener2. The name doesn't say what it does, and it reads like a duplicate of ItemClickListener. Activities and item models across the app use it, so anyone reading them has to look it up. It should get a name that clearly says it handles long clicks.

Today the list and detail activities, for example RoomInspectionResInspSpecDeviceActivity, DevInsp_ListActivity, SfDetailsActivity and PortGridActivity, implement both ItemClickListener and ItemClickListener2. Item models such as PortItem, DetailRow, RoomDetailsItem and DevInspListItem store the second one in fields called longListener or longClickListener. So it plainly serves as the long-press hook, but its type name hides that. I am renaming the interface to ItemLongClickListener rather than merging it into ItemClickListener. Merging would force every implementer to handle both events and would change their method signatures.

This is a pure rename. Each import, each implements clause and each constructor parameter type must switch over, including SpecialDevItem's oddly named itemMarginListener parameter, whose name I leave as is. Whether the interface's method name also changes still needs a look. Behaviour should stay the same, so the real check is a clean compile with no lingering reference to ItemClickListener2. After that, a quick long-press on an item confirms the callbacks still fire.